The device-name filter in the BLE device handler is a static method called `function`. The name says nothing about what it checks. Readers have to open the body or the comment to learn which scanned devices get listed. Give it a name that states the rule so the call site reads clearly.

In DeviceHandler, when a found-device message arrives, the handler takes the device name. If the name is non-empty, it calls the static `function(deviceName)` and adds the device to `bleListAdapter` only when that returns true. The comment above the method says it is true when the fifth character from the end of the name is "_". I'm renaming the method to `hasUnderscoreFifthFromEnd` so the name carries that rule. The body stays as it is. The null and empty-string guards inside also stay, so behaviour does not change.

This fits a wider cleanup of names. In BleConnectActivity, `handler1` becomes `deviceHandler`, `handler2` becomes `stopScanHandler`, and the image views get names matching their layout ids. FinishRunnable and ItemClickListener need updating to use `deviceHandler`. The method is public static, so I still need to search the project for other callers of `function`.

A unit test should pin down the current behaviour: a name with "_" in the fifth-from-last position passes, other names fail, and null or empty input returns false.